PermissionResultCallback types its onGranted callback and return value with the project's own no-argument function and unit types. It should use Kotlin's standard Function0 and Unit instead, so it matches the rest of the code that is moving to the Kotlin runtime types and can exchange callbacks with it directly.

Right now PermissionResultCallback holds onGranted as a NoArgFunction. It reads the result Map of permission grants. If anything is granted and the request's accessType is CAMERA, it calls onGranted.invoke(), and it always returns UnitResult.INSTANCE. Other classes in the package are changing the same way: DeferredInvoker2 and ConditionalInvokeLambda now take and implement Function0, ExposureAnimator takes it, PresetChangeAction implements it, and all return Unit.INSTANCE. If this class keeps the local types, a callback built by those classes can't be assigned to onGranted, and code that checks the return value against Unit will miss. So I switch the field and the local copy to Function0, return Unit.INSTANCE, and change the imports.

I don't wrap or adapt the old types, because keeping two parallel function types just adds conversions. UnaryFunction, CoroutineLauncher and the other local types stay as they are here. The logic stays the same: onGranted still runs only on the anyGranted-and-CAMERA path. Whoever assigns onGranted probably needs a look, to confirm it now passes a Function0. A test should check that onGranted is invoked only when a permission is granted for a CAMERA request, and that invoke returns Unit.INSTANCE.